The app's generic helpers (logging, date arithmetic, file reading) are now provided by a shared sybero_utils library. The app still routes these calls through its own copies in com.sybero.pbd.utils. The calculation result screen should take logging and day-count arithmetic from the shared library, so the app does not keep duplicate code.

In CalculateResultActivity, logging comes from com.sybero.pbd.utils.LogUtils. The interest-day count comes from CommonUtils.daysBetween(expireDate, discntDate), and the adjustDays value parsed with Integer.valueOf is added to it. The shared sybero_utils library offers LogUtils and DateUtils in com.sybero.sybero_utils.util. I switch the LogUtils import to that package and call DateUtils.daysBetween instead of the CommonUtils version. The argument order and the adjustDays addition stay as they are. The CommonUtils import stays, since it may still be used elsewhere in the file, and that needs a check.

The same move is happening across other activities: DiscountCalculatorActivity also switches to DateUtils, and the alert helpers move to DialogUtils. A test should pin down that interestDays is unchanged for a few date pairs, including same-day and month-boundary cases. Such a test would confirm that the library's daysBetween counts days exactly as the old helper did.